BoardScreenTest carries its own copy of the headless libGDX bootstrap: it starts a HeadlessApplication and installs a stub GL20 that reports shaders as compiled and programs as linked. The same setup also lives in the shared screen test base class. The two copies have already drifted, because the shared one only starts an application when Gdx.app is null. I want a single bootstrap that every screen test uses, so that later fixes to the GL stub or the startup check apply everywhere.

Today BoardScreenTest.startGdx checks whether Gdx.app is a HeadlessApplication. If it isn't, it creates one around an empty ApplicationAdapter. It then sets Gdx.gl and Gdx.gl20 to a dynamic proxy. For glGetShaderiv and glGetProgramiv, the proxy writes 1 into the IntBuffer when the pname is GL_COMPILE_STATUS or GL_LINK_STATUS. Otherwise it returns defaults: 1 for glCreate* int calls, 0 for other ints, false, 0f, an empty string, or null. ScreenTestBase.startGdx has the same stub, but its guard is Gdx.app == null. That means a non-headless Gdx.app left behind by some other setup would not be replaced there.

My plan is to have BoardScreenTest delegate to ScreenTestBase.startGdx from its own @BeforeClass, and to move the stricter instanceof check into the base. I am not making BoardScreenTest extend ScreenTestBase. The base is abstract and probably brings its own @Before/@After lifecycle, and that could clash with this test's setup and teardown. I still need to check that before relying on it, so calling the static method is the smaller step. I am using the fully qualified app.screens.ScreenTestBase name because it is unclear whether BoardScreenTest sits in that package.

Once it delegates, the imports of ApplicationAdapter, HeadlessApplication, GL20 and IntBuffer become unused and should go. Proxy stays imported because the rest of the test may still use it. Startup is idempotent, so running it twice in one JVM must still create only one HeadlessApplication. The existing BoardScreenTest cases should keep passing unchanged, because screens that build shaders depend on the stub reporting compile and link success.